When a user taps "check for updates" in the settings page and confirms that they want the newer version, the update only downloads if the app may already install packages. If it may not, the app sends the user to the system screen to allow installs. When they grant it and come back, nothing happens, and they have to start the update again. After returning from that screen, the download should begin on its own.

HomePageSettingFragment already defines REQUEST_CODE_UNKNOWN_APP, and confirming the update dialog leads to the system unknown-sources screen when installs aren't permitted. The existing test sets canRequestPackageInstalls to true, so it only covers the easy path where DownloadService starts straight away. Nothing in the fragment handles the result of that settings screen, so the flow ends there.

The fix I want is to override onActivityResult in the fragment. When the request code is REQUEST_CODE_UNKNOWN_APP, it calls downloadAPK(). I'm deliberately not checking resultCode. The system settings screen probably returns RESULT_CANCELED even when the user has turned the permission on, so gating on RESULT_OK would break the common case. Calling super first keeps other request codes behaving as before. One open point: when the user comes back without granting, downloadAPK still runs. Whether its existing behaviour is acceptable there needs a look, but the change doesn't try to decide that.

The test should cover the realistic path. It starts with canRequestPackageInstalls false and confirms the dialog. It then checks that the next started intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it flips the permission to true and delivers that intent's result as RESULT_CANCELED through the activity shadow, then idles the main looper. After that, DownloadService should be started with the ren4.apk url. I'll rename the test so it says the download happens once installs are allowed.